Several course screens and background jobs name cached images with an unclear helper, `i.a(url)`, from the utilcode package. Nobody reading the code can tell what the name is derived from, and the helper is fragile to depend on. Cached avatar and course images should keep being stored and found under a clearly defined, stable name based on the URL's MD5 digest, used the same way everywhere.

Right now `CourseLiveLoginTask` resolves the A/B question image URLs, builds local `File`s in `MyFileControl().avatarDirectory` named `i.a(url)`, and hands the same name to `FileDownloader.download`. `ShowImageUrlRunnable` downloads under that name too, and `CourseWareView.showImageUrl` looks it up in `getImageDir()`. The helper's name says nothing about what it computes. It is probably an MD5 hex string, but it is not something I want to keep relying on. I'll call `EncryptUtils.encryptMD5ToString` from the same library instead. The key point is that writer and reader must agree on the file name. So every call site that writes or reads these cache files switches together, including the KDoc on `ShowImageUrlRunnable`. Otherwise `aFile` and `bFile` would point at names the downloader never wrote.

Edge cases: `showImageUrl` takes a nullable `url`, so I need to check how `encryptMD5ToString` treats null before trusting that path. Files already cached on devices will only still be found if the old helper produced exactly the same string, case included. If not, they simply get downloaded again. Other files probably still use `i.a` and need a look. A test should check that the path stored in `abQuestion.aImage` matches the name passed to the downloader.